Dispose handlers such as PlayerDisposable, DisposeHandle and BackHandlerEffect implement an opaque interface, N.D_2, through a method named a(). This makes cleanup code hard to read and to tie to Compose's DisposableEffect. They should plainly be Compose disposable-effect results whose cleanup is dispose().

Today PlayerDisposable implements N.D_2 and does its cleanup in a(). That method removes $observer from $lifecycleOwner and then calls PlayerComposables.releasePlayer with the released flag, the player, the callbacks and the change callback. DisposeHandle and BackHandlerEffect follow the same pattern. The name N.D_2 is unclear, and nothing at the use site says these objects are what a DisposableEffect returns. I will have them implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). That is the real contract, so it reads better than a local alias or a comment.

The body of dispose() stays as it is. Removing the observer still has to come before releasing the player, as the doc comment requires. Every class that now implements N.D_2 has to be switched in the same pass. Callers that invoke a() directly, and anything that still refers to N.D_2, also still need a look. A test should check that dispose() removes the observer and releases the player exactly once, in that order.